The context menu controller, like many other viewer and Swing classes, still gets its action bundles through the old resource access path: it types them as `ActionManager` and fetches them with `ResourceCache.getBundle2(...)`. The resources package is moving to a registry type under a resource manager entry point, and the callers need to follow so the old API can be retired. The controller must behave exactly as before. That means keeping the maximized action's selection and the hide/show context menu action's selection in sync with the controller state.

Today `ContextMenuController` pulls its actions with `ResourceCache.getBundle2(ResourcePath.VB_CONTEXT_MENU)` through the protected `getContextMenuResources()`, typed as `ActionManager`. It uses them in two places. When the state changes, it sets `CMD_CONTEXTMENUMAXIMIZED` selected to `!isUserDefined()`. When visibility changes, it sets `CMD_HIDESHOWCONTEXTMENU` selected to `isContextMenuVisible()`. Both places guard with `hasAction` and then call `getAction`, which returns a `BaseAction`.

The resources package now offers `ResourceActionRegistry`, obtained through `ResourceManager.getRegistry(ResourcePath)`, and the other callers move to it the same way. That includes `ButtonSpec`, `ViewerContextMenu`, `FusionSettings`, `CollapsiblePanel`, `CutLinesVisibility` and `ZoomSettings`. I switch the imports, the two local variables and the return type of `getContextMenuResources()`.

I considered leaving the method typed as `ActionManager` and converting the value inside it. I decided against that because it would keep the old type visible in a protected signature. Subclasses or tests that override `getContextMenuResources()` would then stay tied to it. Changing the return type does mean those overrides need updating too, and I still need to search for them.

I rely on the registry offering `hasAction` and a `getAction` that returns `BaseAction`, matching the old calls. `ButtonSpec` and `ZoomSettings` already use `getAction` the same way. It also matters that the registry for `VB_CONTEXT_MENU` is the same cached instance everywhere. `ButtonSpec` falls back to that bundle for `CMD_HIDESHOWCONTEXTMENU`, and the selection I set here has to show up on the very action it uses. A test should check that after `setContextMenuVisible(false)` and after a state change, the registry's actions report the expected `isSelected` values. It should also check that a registry without these commands causes no error.